The composable functions in this file (ItemList, IconText, LabeledButton, the pager composable, PageIndicator) begin by casting their `composer` parameter to `Composer` and storing it in a local. The parameter already has that type, so the cast does nothing. It adds noise to every function, triggers redundant-cast warnings, and suggests a type conversion that does not happen. The same pattern appears in other composable files, so I want the cleanup done consistently across them. The rendered UI and recomposition behaviour must not change. The goal is code that reads as what it is and builds without these warnings.

Each composable here takes a parameter declared as `androidx.compose.runtime.Composer` and immediately writes `Composer composerImpl = (Composer) composer;`. Everything after that, including startRestartGroup, the changed and changedInstance calls that build the dirty bitmask, and the getSkipping checks, goes through `composerImpl`. The cast is a no-op only if the simple name `Composer` resolves to `androidx.compose.runtime.Composer` through this file's imports. I need to confirm that before dropping the cast. If the simple name pointed to some other type, the cast would be doing real work and removing it would break compilation instead of tidying. Since the methods already call Composer API methods on the local without trouble, it is probably the runtime interface.

The fix is to assign the parameter straight to the local and keep everything else as it is. I'm keeping the `composerImpl` local rather than renaming all uses to `composer`. Renaming would touch every line of these long bodies for no gain, and it would make the slot-table and dirty-bit logic harder to review, since that logic has to stay byte-for-byte identical in meaning. The restart group keys such as 1178629707 and -325921336, and the masks such as 19/18, 1171/1170 and 147/146, are not touched. Changing them would change which slots recomposition matches.

The same redundant cast shows up in other composable files, including the pagination effect, the widget renderer, the transactions overview screen and the ad insertion page. Those files also contain similar leftovers: a boxing cast on a Boolean read from a delegate, a Density cast on a `consume` result, and Function1 casts on parameters passed into slot lambdas. Each of those needs the same check that the expression's static type already matches. For `consume`, the return type depends on the CompositionLocal's type parameter. For the delegate getter, unboxing should still happen implicitly.

There is no behaviour to pin down beyond "nothing changes". The main check is that the project compiles with the redundant-cast warnings gone in these files. Existing UI or screenshot tests for the pager, page indicator and badges should still pass, because the composer calls and their order are unchanged. A focused test of the dirty-bit skipping would not tell us anything new, since that logic is untouched.